The ViewModels build their one-shot event streams from `io.reactivex.subjects.b` via `b.e<Event>()`. This name is unclear and probably does not match RxJava 2's public subjects API, so these classes are hard to read and may not compile. Every event subject should use the standard RxJava 2 publish subject.

In HowToEarnTicketsViewModel, `eventsSubject` is created with `b.e<Event>()` from an import of `io.reactivex.subjects.b`. The same pattern appears across many ViewModels and GridPresenter, sometimes fully qualified and sometimes as an explicit `b<Event>` type. What `b` and `e` mean is unclear. The role of these fields, a hot subject that pushes one-off events out through `bindEvents`, matches a PublishSubject, which is the documented RxJava 2 type for this. I will use `PublishSubject.create<Event>()` and not a Behavior or Replay subject, because those would re-deliver old events to new subscribers.

In this file I swap the import and the initializer. Elsewhere, explicit type annotations have to become `PublishSubject<Event>`, and qualified calls need the same rename. Other files probably still use `b` and need a search. A test should check that an event emitted before subscription is not delivered, and that an event emitted after subscription is delivered exactly once.